The WifiActivityTest cases that cover the password dialog for a new network each repeat the same setup. They scan an access point named "Camera", tap the first list item, wait for the device to go idle, and then look up the "PasswordInput" fragment. Because the steps are copied, a change to how the dialog is reached has to be made in several places, and the tests are harder to read. The tests should share one setup path and keep exactly the behaviour they check today.

Today `tappingANewNetworkAsksItsPasswordThenAddsAndEnablesIt` and `cancelClosesThePasswordDialog` both run the same four steps. Each calls `Device.scan` with `Device.accessPoint("Camera", -50)`, calls `performItemClick(null, 0, 0)` on the list, calls `Device.idle()`, and casts `findFragmentByTag("PasswordInput")` to `InputPassword`. Only what happens afterwards differs: one test types a password and presses Enter, the other presses the negative button. The file already has small static helpers such as `list(activity)` and `progressMessage(activity)`, so I'll follow that pattern. I'm adding a private static helper that takes the `WifiActivity` and returns the `InputPassword` dialog, with a one-line comment saying what the user does.

I considered moving this into a `@Before` method. Other tests in the class probably don't want a scan or an open dialog, though, and the activity is created inside each test by `start().get()`. A helper called explicitly fits better. I'll keep the `Device.idle()` inside the helper so the fragment transaction has finished before the lookup. If it were left out, the cast could receive null.

Nothing outside the test file needs to change for this. The two tests should keep asserting exactly what they assert now. The first still enters "secret" and checks that the network is added and enabled. The second still checks that the dialog is no longer showing after cancel. The refactor is correct if both tests still pass unchanged, and any later test that needs the dialog can call the helper.